The view binding classes look up their child views through R.id_2.* instead of the ordinary R.id.* constants. LayoutItemGenericMediaBinding is one of them, and several other binding classes do the same. This should be fixed so that the bindings reference the project's standard view id constants, which is how the layouts declare the ids. The bindings can then compile and resolve views consistently across the app.

At the moment, LayoutItemGenericMediaBinding's bind method assigns each id from R.id_2 before calling ViewBindings.findChildViewById. It does this for cardView, imageView, imageView_compress, imageView_icon, materialButton_replace, textView_description, textView_hint and textView_state. If a lookup returns null, it breaks out of the missingId block, and id is left naming the first absent view. It is unclear why the id_2 name is used. The ids these layouts declare belong under R.id, so I'm pointing each lookup at R.id with the same field names. The alternative would be to keep or alias an id_2 class. That would leave the bindings inconsistent with everything else, so I'm not taking that route.

The block's structure stays exactly as it is: the same lookup order, the same null checks, and the same break-out behaviour that fixes which id ends up in the error. Only the constant's owning class changes. The same edit is needed in the sibling bindings: LayoutItemGenericMediaInvalidBinding, ItemMediaFileBinding, LayoutRecyclerViewWithStatesErrorBinding, LayoutRecyclerViewWithStatesEmptyBinding, LayoutItemMenuBinding, ItemBluetoothDeviceBinding, LayoutItemGenericComplexMenuBinding and any others that still use id_2. I should search the whole project for leftover id_2 references. A test should inflate each layout and bind it successfully. It should also check that binding a view with one of these children missing throws and names the first missing id's resource name.